The exam centre tab check in ExamJobsTest is unreliable. When it waits for an expected row on a tab's page, it can end up scrolling a list that is not actually on screen, such as one on another pager page. It also steps through rows one at a time from the top, so a row far below the fold takes many polls to reach and can time out. It also reads the text right after asking for a scroll, before the list has laid out. The check should find the row on the visible list every time, reaching rows past the screen quickly.

Today `tab` clicks the strip entry and waits on a lambda. The lambda looks up the page, takes the first `RecyclerView` that `find` returns, calls `scrollToPosition(row[0]++ % itemCount)` and then checks `text(page)`. There are three problems. First, `find` matches purely on class, so it can return a hidden list, for example from a neighbouring ViewPager page, and the scrolling never touches the list being read. Second, scrolling to position 0, 1, 2 and so on does nothing while those rows are already visible, so it only gets past the first screen after as many polls as there are visible rows. Third, the text is read in the same tick as the scroll, before any relayout.

I'll make `find` accept a match only when `v.isShown()`. That change affects every caller of `find`, so the other lookups in this test still need a look, though they probably target visible views anyway. I'll move the wait body into a small `shows(view, text)` helper. It checks the text first, so it reads the layout from the previous poll after `app.idle`. Only if the text is missing does it scroll, to `findLastVisibleItemPosition() + 1`, a full screen on. It wraps to 0 once it passes the last item, so nothing is skipped forever.

There are some edge cases. If the list has not laid out yet, the last visible position is -1 and the scroll goes to 0, which is harmless. A null view, a null adapter or an empty adapter skip the scroll. The cast to `LinearLayoutManager` assumes the exam lists use a linear or grid manager, and that is worth confirming. The test should show that a tab whose expected row sits below the first screen is still found within the wait, and that the wait fails with the "missing" message when the row is truly absent.